The forecast screen can crash or misbehave when the user acts while data is still loading. Tapping the chart menu item before any forecast has loaded opens the chart screen with nothing to show. Tapping the GPS-refresh or set-home button while a background load is already running starts a second overlapping load. The nearby-cities result can arrive before the action-bar menu exists, and then updating the menu crashes. A failed address lookup after a GPS fix is also reported as "can't fix GPS", even though a nearby city could still be picked. The screen should stay stable in all of these cases.

Right now the menu handler opens ChartScreen for mnu_orientation without checking wmo_forecast, but the chart depends on the forecast currently shown. I'll make that branch also require wmo_forecast != null, so the tap does nothing until a forecast exists. The btn_refresh_gps and btn_set_home branches start work with no regard to bg_task, so quick repeated taps can stack GPS requests and loads that race each other and the progress spinner. I'll make both branches require bg_task == null. That reuses the existing "task running" signal. A separate busy flag would only duplicate it and could drift out of sync. I still need to check that bg_task is set back to null whenever a task finishes. If it isn't, these buttons would stop working after the first use.

In the handler, REFRESH_NEAR_BY_CITIES calls setVisible on mnu_forecast and mnu_orientation unconditionally. Those fields are probably filled in when the options menu is created, which can happen after the first message arrives. I'll wrap only the two menu calls in a null check. The rest of the branch, including the no-records view, still runs. The catch block around the address lookup sends CANT_FIX_GPS today. It then still falls through to the found == false path, which picks wmo_city_list.get(0). So the user is told GPS failed while a city is chosen anyway. Since we do have a location and a city list, the right behaviour is to quietly take the first nearby city. I'll set found = false in the catch and add a comment saying so.

Tests should cover these cases. Tapping the chart item with no forecast must not start ChartScreen. A second tap on either button during a load must not start another task. A REFRESH_NEAR_BY_CITIES message before the menu exists must not throw. A geocoder exception must select the first list entry and send no CANT_FIX_GPS.